The activity screens wrap findViewById results in a redundant (Button) cast just to attach click listeners. This adds noise, needs an extra import, and IDE and lint tools flag it. The listeners should be wired without the cast, with behavior left unchanged.

In ItineraryTaskActivity the clear and save buttons are fetched with findViewById, cast to Button, and then given lambdas that call sigPad.clear() and SaveTask(). setOnClickListener is defined on View, and findViewById returns a View subtype through its generic signature, so the cast does nothing useful. It is the only reason android.widget.Button is imported here. The same pattern appears in OrderListActivity, LiquidationActivity, ReimbursementActivity, SalesOrderActivity, IRProductActivity and PriceCheckerActivity, so I'll clean them up together to keep things consistent.

I could cache each button in a field, but none of these buttons is used again after its listener is set, so calling the listener setter directly on the findViewById result is simpler. The TextView casts still need to stay because they call setText, so the TextView import stays too. Removing the Button import only works if nothing else in each file uses Button, so I need to check every file. Click behavior doesn't change, so a build plus a quick tap on each button is enough to confirm it.